The user history header is hard to read. The import alias for the round avatar component is `HeaderTitle`, which suggests a text heading. The component actually draws an avatar for the user's name at size 72. The caption colour is also referenced through a fully qualified `app.attendance.AttendanceColors` path. Sibling screens are moving away from fully qualified and misleading names toward plain, descriptive ones. This header should match them so it reads clearly. Behaviour and appearance must not change.

In `UserHistoryLambda`, the header row calls the imported component `d0_2.a` with the user's name (or an empty string when the user is null), 72 and null. Next to it is a column with name, email and the profile caption. That component is imported under the alias `HeaderTitle`, but it sits beside a 16 dp spacer and the text column, so it is probably the avatar drawn from the name's initials. The alias misleads anyone reading the layout. I'll rename the alias to `InitialsAvatar` and update its one call site. I'm keeping the underlying import unchanged, because renaming the component itself would ripple into other files that still import it by that name and need a separate look.

The caption `Text` refers to `app.attendance.AttendanceColors.captionColor` by full path. In another file, `AttendanceLambda` is switching its divider colour to a bare `AttendanceColors` reference, and I'll do the same here. That only compiles if `AttendanceColors` resolves in this file, so I need to confirm it is either imported or in the same package. Nothing else changes: the null-user fallback to empty strings and the repeated casts stay as they are. A screenshot or UI test should pin that the header still shows the avatar, name, email and caption, with the caption in the same colour, and that a null user yields empty text without crashing.